Several menu actions in the web view screen wire their dialogs and popups to the wrong numbered listener classes. The helper listener classes for the activity were renumbered, but this menu dispatcher still points at the old numbers. As a result, a dialog can get another dialog's confirm or dismiss handler, and the other menu dispatchers no longer share the same handlers. The print, desk mode, privacy, JavaScript, URL popup, TTS, adblock and tab menu actions should each use the handler meant for them, matching the other dispatchers, so that closing or confirming a dialog updates the right state.

This runnable is a large switch over menu actions. Most cases follow the same pattern: dismiss any existing dialog, build a new one with a result listener, and attach a dismiss listener. Both listeners are numbered classes that take the activity. At present the print dialog's dismiss handler is `$385`, desk mode uses `$415`/`$416`, privacy uses `$582`/`$583`, JavaScript uses `$571`/`$572`, the URL popup uses `$307` and posts `$308` on the root view, TTS uses `$565`/`$566`, adblock uses `$567`/`$568`, and the tab menu uses `$318`/`$319`. The numbering of these classes is unclear, but the numbers are the only thing that binds a dialog to its handler.

The helper classes have been renumbered, so these references now point at the wrong bodies. The sibling dispatchers make the intended numbers clear, because they are being moved to them too. In `$518`, the tab menu goes to `$316`/`$317`, adblock to `$569`/`$570`, and TTS to `$567`/`$568`. In `$516`, desk mode goes to `$417`/`$418` and privacy to `$584`/`$585`. That means this file's adblock dialog currently uses `$567`/`$568`, which are now the TTS handlers. Such a mismatch can still compile when the listener types happen to line up, and then it fails quietly at runtime, for example when a dismiss clears the wrong dialog field. So I'm moving each case to the number its siblings use. That gives print dismiss `$387`, desk `$417`/`$418`, privacy `$584`/`$585`, JavaScript `$573`/`$574`, URL popup `$305` with post `$306`, TTS `$567`/`$568`, adblock `$569`/`$570`, and tab menu `$316`/`$317`.

One alternative the code suggests is giving each dispatcher its own private copies of these handlers, so renumbering elsewhere cannot reach them. The siblings already share one handler per dialog, though, and duplicates would drift apart. Renaming the classes to descriptive names would be nicer, but it touches every dispatcher and every class at once. That is a larger job than realigning the references, so I'm keeping this to the numbers.

There are details to watch. For the print dialog only the dismiss handler moves; the result handler `$384` stays as it is, so I shouldn't touch it on the assumption the two come as a pair. The URL popup stores one object in both `urlPopup` and `currentPopup`, and its post still only runs when `rootView` is non-null; that guard stays. The desk dialog still records `deskModeBefore` before it opens. I still need to open each target class and check three things: it takes the activity, it implements the interface its slot expects, and its body really handles that dialog. The compiler only catches a wrong interface, not a wrong dialog.

Other dispatchers and inner runnables need the same realignment, such as the install, permission and area-touch handlers. Several further files change alongside this one and still need a pass so that no reference to an old number is left. After that, a search for each old number among the handler references should turn up nothing stale.

A test should open each affected dialog from this dispatcher and dismiss it. It should then check that the matching activity field (`printPageDialog`, `deskDialog`, `privacyDialog`, `javaDialog`, `ttsDialog`, `adblockDialog`, `tabMenuDialog`) is the one that gets cleared, and that no other field is touched. It should also check that confirming in each dialog applies that dialog's setting, that the URL popup is shown after the post, and that the same action gives identical behaviour whether it comes through this dispatcher or the sibling ones.